In the entrance detail list, a row that reuses a view first bound as a plain row does not show the ad banner when it lands at an ad position. The banner stays hidden and takes no space. Ad positions should always show a full-width banner, however the row was recycled.

In `onBindViewHolder`, rows at an ad position build an `AdRequest` and call `loadAd` on `adView`. Other rows set `adView` to GONE and shrink `advContainer` to zero width and height so it takes no space. The ad branch never undoes either step. RecyclerView reuses holders, so a holder collapsed for a plain row keeps its hidden view and zero-size container after it is rebound at an ad position. The ad loads into a view nobody can see.

My fix is to make the ad branch restore what the other branch changes. It sets `adView` back to VISIBLE and gives `advContainer` MATCH_PARENT width and WRAP_CONTENT height again. It changes the existing layout params and does not create new ones, so the parent's layout-param type is kept. The timeline adapter has the same flaw with `advContainer`'s visibility, so I make its ad branch set it to VISIBLE as well. A test should build one holder, bind it at position 0, and check that the banner is GONE. It should then rebind the same holder at position 3 and check that `adView3` is VISIBLE and `adv_id` has MATCH_PARENT width and WRAP_CONTENT height.